The static field on LockApplication that holds the server base URL is named `port`, but it holds a full address like a scheme, host, port and trailing slash. The name misleads anyone building request or image URLs. It should be renamed so the name says what it holds, with behaviour unchanged.

Right now LockApplication.port holds the whole base URL. ServerConnectionSettingActivity stores it with a trailing slash added. RetrofitManager.create and createNew fall back from it to the SP "port" value and then to a default address. GlideUtils and BigPhotoViewWindow append "uploadImg/" to it. BlueToothActivity checks whether it contains a specific host. Every reader treats it as a URL, so renaming the field to serverUrl is the clean fix. Adding an accessor would keep the misleading field name and add indirection for no gain. I keep the SP key "port" and the et_port view id as they are, because changing the stored key would lose addresses users have already saved.

The field is public static, so every reference has to move together: the app classes above and the tests. In the test base class, startServer sets the field to the local server's address and the teardown nulls it. AccountTest and StartTest read it too. StartTest already covers the part that matters: after saving, the field and the SP "port" value hold the same address.